The camera command interface only exposes motion-detect config getters and setters. App code has no way to read PIR, audio, human, humidity, temperature or IO alarm settings. It also cannot send an arbitrary CGI command, list PTZ presets, or drive zoom, focus or PTZ position restore. These capabilities are needed to support the full range of camera features.

Today CameraCommands ends with getMotionDetectConfig and setMotionDetectConfig. Both take a Camera and a CommandCallback. So callers can read and write motion detection, and nothing else in the alarm area. The app needs the other detection and alarm configs: PIR motion, audio, human, humidity, temperature and IO. I am adding a getter for each with the same Camera-plus-callback signature, so they fit the existing async pattern. I am also adding sendCommand, which takes a raw cgi string, as an escape hatch for commands that have no dedicated method yet.

The PTZ additions take an int handle instead of a Camera. That probably matches how the existing PTZ methods further up are declared, so I still need to check them for consistency. These are getPTZPresetPointList with a callback, setPTZZoom and setPTZFocus taking an operation int, and restorePtzPosition taking a mode. Every class that implements CameraCommands must now implement all eleven methods, or the build breaks, so I need to find those implementations. Tests should pin down that each getter delivers its result through the callback, and that sendCommand passes the cgi string through unchanged.